In the portrait gallery, when an item's selector state changes (it is shown or hidden, or its selection number changes), the image keeps its old crop/fit mode and aspect ratio. The fill mode and aspect ratio need to follow the item's current data so thumbnails display correctly after selection changes.

Today `bindItemPayload` on `PortraitGalleryItemViewHolder` compares old and new `PortraitGalleryItem`. If `showSelector` and `selectionNumber` are both unchanged, it hands off to the base class. Otherwise it only calls `updateSelectorVisible`. In that branch nothing touches the image view, so a payload that also changes `shouldFillView` or `requiredAspectRatio` leaves a stale scale type and dimension ratio. I could route this branch through the base class as well, but that would probably rebind more than needed and undo the point of the partial update.

So in the selector branch I'll set `imageView.scaleType` to CENTER_CROP when `shouldFillView` is true and FIT_CENTER otherwise. I'll also set the ConstraintLayout `dimensionRatio` from `requiredAspectRatio.toString()`, using a safe cast in case the params aren't ConstraintLayout. Then I'll call `requestLayout` so the new ratio takes effect. I still need to check that `toString()` gives a format ConstraintLayout accepts. A test should flip the selector together with fill/ratio and assert the view's scale type and ratio.